The generated custom-view subclass for ImagesViewLoader, like its sibling view subclasses, declares itself as HasViews. This probably clashes with the View's own findViewById and stops the build against the current SDK. The views must compile and still bind their children after inflation.

Today ImagesViewLoader_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.view_image_loading into itself and passes `this` to onViewChangedNotifier_.notifyViewChanged, so the listener can look up its children through the HasViews contract. The trouble is that the class is already a View and inherits findViewById. The inherited signature probably no longer matches HasViews' plain findViewById, so the view cannot both be a View and satisfy the interface. The fragments are different: SwitchAvatarFragment_ and FansTabHostFragment_ define their own findViewById over contentView_, so they can keep HasViews.

HasViews only asks for a lookup by id, so I can drop it from the implements list and hand the notifier the method reference this::findViewById. Lookups then go straight to the View's own method, and no wrapper class is needed. The same edit is needed in SwitchAvatar_, VideoViewLoader_, ParticipationInfoView_, MultiStateActionButton_ and RoundImageViewLoader_. The HasViews import may then go unused, and that still needs a look. A test should check that the build compiles, that the view fields are populated after onFinishInflate, and that a second onFinishInflate does not notify again.